The shared list-row components for weapons, armor and transcendent armor have no stable parameter vocabulary. Each screen passes the same concepts under different names: unlocked, isUnlocked, transcendentRestricted or isSelected for the checked state; onNavigate, onOpenCraftDetail, onDetailsClick or onRecipeNavigate for opening craft details; and a different name again for the accessibility label. This makes the rows hard to reuse and easy to wire up wrongly. I want one consistent set of names for state, callbacks and labels across all three row types, with every screen updated to use it and no change in behaviour.

The inventory search results render three kinds of rows. A weapon row is wired with unlocked, onUnlockToggle, isFavorited, onFavoriteToggle, onNavigate, onRecipeNavigate, localUnlockLabel and a showStar flag. An armor row uses the same unlock and favourite names plus onNavigate and localUnlockLabel. A transcendent row maps isTranscendent onto unlocked. Other screens drive these same components with their own vocabulary: isUnlocked and onToggleUnlocked, transcendentRestricted and onTranscendentClick, onSelect, onSelectedChange, exclusionBadgeContentDescription, unlockedTypeLabel, and even database next to gameDb and item next to weaponItem. Every row draws on the same set of things: a toggled state, a favourite, a way to open craft details and a label for the toggle, though not every screen passes all of them. The naming drift gives no real variation, and it makes it likely that a callback gets passed to the wrong slot.

I'm settling on one set of names. The checked state and its toggle become isSelected and onToggleSelected. The favourite becomes isFavorite and onToggleFavorite. The craft or recipe entry becomes onCraftClick, the row tap becomes onClick, and the label becomes selectionLabel. The sharpness display flag becomes showSharpnessValues. "Selected" fits all three meanings (unlocked in inventory, transcendent, picked in a picker) better than "unlocked", which is wrong for the pickers. I won't add wrapper overloads or deprecated aliases. That would keep two vocabularies alive, and the point is that there is only one.

The mapping needs care, because the old names didn't line up the same way in every file. In the weapon search row, onNavigate goes to onClick and onRecipeNavigate goes to onCraftClick. In the armor search row, the only navigation callback, ArmorNavigateAction, goes to onCraftClick, which matches how the armor set list uses it to open CraftDetail. I should confirm that ArmorNavigateAction really targets craft detail and not a separate armor detail screen. Nullability has to survive. WeaponListContent passes a null onClick for card layouts, and the weapon picker passes a null favourite toggle for Artian weapons. ArtianWeaponRow passes the sharpness flag positionally as a bare true after maxSharpnessTotal, so the parameter order must not shift even though the name does.

Beyond this file, every caller of the weapon, armor and transcendent row views has to move together: the weapon and armor list screens, the transcendent list, both pickers and the Artian row. WeaponTypeIcon's argument also becomes type. Other callers may exist that I haven't touched yet, and the compiler will find them. That is a reason to rename outright and not add defaults that could hide a missed site.

There is little runtime logic to test, but what matters is that the wiring stays right. A UI test per row type should check three things: tapping the selection control calls the unlock, transcendent or selection callback and not the favourite one; the favourite control calls only the favourite callback; and the selection label is exposed as the content description. For weapons, it should also check that the row tap and the craft action reach different destinations.